The SOAP-over-JMS test passes values to the stub's `_setProperty` with explicit `(Object)` casts, for the JNDI environment, the reply timeout and the correlation-ID flag. The casts are redundant and make the test noisier and likely trigger redundant-cast warnings. The test should read cleanly while setting exactly the same properties as before.

In SoapOverJmsTest the stub setup calls `stub._setProperty(Stub.JMS_JNDI_ENVIRONMENT, (Object) env)` and `stub._setProperty(Stub.JMS_REPLY_TIMEOUT, (Object) Integer.valueOf(5000))`. Later the topic test calls `stub._setProperty(Stub.JMS_USE_CORRELATION_ID, (Object) Boolean.TRUE)`. The loop over `settings` already calls `_setProperty` with `settings[i + 1]` and no cast, which suggests the value parameter takes an Object. If so, every reference type widens to it without help, and the casts only add clutter and compiler or IDE warnings. I still need to check that `Deploy_Stub` has no overload of `_setProperty` that these casts were meant to pick.

Dropping the three casts is the whole fix. The arguments stay exactly the same: `env`, `Integer.valueOf(5000)` and `Boolean.TRUE`, so the stub's runtime behaviour does not change. Only these spots in this one test file change. No new test is needed. The existing queue and topic `deployAndList` runs, including the correlation-ID case, should still compile and pass just as they do now.